Logger and ToastUtil have moved out of the util package into the top-level com.nornenix package, and Logger's nested tag type is now called LogConfig. XXSYPublishCommentActivity still points at the old locations and names, so it no longer compiles. It needs to match the relocated API.

This activity imports com.nornenix.util.Logger and com.nornenix.util.ToastUtil. It declares its static tag as Logger.LogTag, backed by a PublishCommentLogTag instance. Those utilities now live directly under com.nornenix, and the nested type is Logger.LogConfig. The other base classes, fragments and activities are being moved to those names at the same time. Here I only need to change the two imports and the declared type of the tag field. The field name, its initializer and how the tag is passed to Logger calls stay the same.

I am not adding a compatibility alias in the old util package. Every caller is being updated, and two parallel names would blur which one is current. One thing still needs a look: PublishCommentLogTag must extend or implement LogConfig. If it was declared against LogTag, it won't fit the new field type.

The check that matters is compilation. I also want a quick check that logging and toasts in this screen still behave as before.